The binding classes in this module resolve child views through a mix of helpers. Some use ViewFinder.find, some ViewFinder.findChildViewById, and some ChildViewFinder, and these come from several different packages. We want every binding, starting with the data-usage bottom sheet, to use the standard child-view lookup from the viewbinding library. The lookup should be consistent across files, and the project should stop depending on these scattered ad hoc helpers.

BottomSheetDialogDataUsageBinding currently imports viewbindingutils.ViewFinder. It resolves description, dismiss, line, recycler_view and title with ViewFinder.find(rootView, id) and casts each result to TextView, ImageView or RecyclerView. Each lookup sets id first, and a null result breaks out of the labeled missingId block, so the shared throw names the first missing view. Other bindings do the same job through views.ViewFinder, viewbindingutils.ViewFinder.find, viewbindingutils.ViewFinder.findChildViewById or ChildViewFinder.findChildViewById. That mix is the problem. I could keep one of these homegrown helpers and point everything at it, but the AndroidX viewbinding artifact already ships ViewBindings.findChildViewById(View, int), which generated bindings use. Adopting it lets the custom helpers go away.

For this file, I swap the import to androidx.viewbinding.ViewBindings and replace the five calls. The casts, the lookup order, the null checks and the missingId reporting all stay the same. One thing still needs a look: whether ViewFinder.find searched the same way findChildViewById does, meaning direct children of a ViewGroup versus a deeper search. A view nested deeper could stop being found, or start being found. The sibling bindings change the same way, and the old helper classes can probably be removed once nothing references them. The viewbinding dependency also has to be present. A test should inflate the layout and bind it successfully. It should also check that a layout missing one id throws the missing-view error naming that id.